The menu and overlay panels refer to libGDX types and methods through one- and two-letter names. Examples are the import `com.badlogic.gdx.f.a.a.g`, casts to `g`, and calls such as `c(...)`, `k()`, `l()` and `j()`. These names are unreadable and hard to check against the library. The layout code should use the library's real class and method names, and its behaviour must stay exactly the same.

Today `SignalGroup.onResize` calls `c(width, height)` on itself. It places `headLight` at `width - headLight.k()`, `height - headLight.l()`, and places `signLabel` at `lightBox.j() + lightBox.l() + 5`. `addToStageLib` casts `this`, `headLight`, `lightBox` and `signLabel` to `g` before registering them, with `false` passed only for the first. From how they are used, I read `c` as setSize, `k`/`l` as width/height, `i`/`j` as x/y, and `g` as the scene2d `Table`.

I'll switch to `Table`, `setSize`, `getWidth`, `getHeight` and `getY` so each call is named for what it does. I won't use wrapper helpers, because the real API is clearer and needs nothing added. The layout arithmetic, the order of the `place` calls and the 5 gap all stay as they are. The same renaming has to go through the sibling panels too. That means `DiscordJoinPanel`, `LaneArrowGroup` (where `math.k` becomes `Rectangle` and bounds `a(...)` becomes `set(...)`), `SelectorPanel`, and probably more files, so every use agrees on `Table`. A test should check that after a resize the positions match the old ones. For example, `signLabel`'s y should still equal `lightBox`'s y plus its height plus 5.